The data-fetching helpers tell their parent that work has finished by passing bare numbers such as 10113 to getMessageFromSubClass. A reader cannot tell what 10113 means, and each helper has to repeat the number by hand. The helpers should use the shared, named command codes instead, so the messages are readable and cannot drift out of sync with the handler.

In ShutienGetRegisterClinicHourTable, startToGetRegisterData calls parentFunction.getMessageFromSubClass(10113) straight away when isGetInternetData is already true. Otherwise it runs GetRegisterClinicTable. That task stores the fetched content in the "booking" shared preferences, sets the flag, and then sends the same 10113. The number is a magic literal whose meaning lives somewhere else. The other fetch helpers have the same habit with 10033, 10043, 10073, 10083 and so on. I am switching all of them to the named constants in CommandPool at the same time, so every sender speaks the same vocabulary. Here that is CommandPool.isGetRegisterClinicList_Finish.

The constant has to keep the value 10113. If it does not, the parent's handler stops recognising the message, so I still need to check what CommandPool defines for it. The import goes in alongside CommonFunction. Behaviour does not change otherwise: the flag is still set before the callback, so the handler sees the loaded state. A test should drive both the cached path and the fetch path. Both should deliver exactly the code the handler matches on for "clinic list finished".